The data-access classes this facade depends on have had their query methods renamed and, in one case, re-shaped, so DatabaseFacade no longer compiles against them. Its project-level lookups still call the old names. Those lookups cover drawing sets, the drawings in those sets, snapshots, contacts, notes and markups. The facade needs to build again and return exactly what it returned before: the sheet list for a project and the snapshot, contact, bookmark and as-built arrays. Callers of the facade should see no change in behaviour. Nothing else in the client that goes through these helpers should be affected.

Each method in DatabaseFacade follows the same pattern. It logs an info line when info is enabled, asks a DAO for an ArrayList of beans for a project, and copies the list into a typed array. The sheet lookup is the one exception. It first gathers the drawing-set wrappers for the project, collects their ids and hands that id list to DrawingDAO. Every one of those calls is the problem. DrawingSetDAO, DrawingDAO, SnapshotDAO, ContactListLoader, NoteDao and MarkupDAO no longer expose the old select names. Other callers such as ProjectFacade are moving to the new names at the same time.

The fix is mostly mechanical: point each call at its new counterpart and keep the arguments. Snapshots become querySnapshotsForProject, contacts loadContacts, notes loadSortedProjectNotes and markups fetchMarkupsForProject. The flag and null arguments those calls already pass stay as they are. The drawing-set lookup needs more thought. getSetsForProject takes a second argument that the old method lacked. It is probably the Hibernate session, and ProjectFacade already passes null there. I'll do the same so the DAO manages its own session, but the DAO still needs a look to confirm that null means that. The drawings call becomes findDrawingsBySetIds with the same id list. An empty id list was possible before and still is, so that method's handling of an empty list needs checking too. I could add compatibility aliases under the old names in the DAOs instead. That would leave two vocabularies to maintain while other callers are already migrating, so renaming the call sites is cleaner.

I'm leaving the logging strings alone even though several name FieldRequestManager. That is a separate cleanup. A test should load a known project and check two things. First, the sheet list matches the drawings across all its sets. Second, each returned array has the same length and order as the DAO's list, with notes and markups still sorted as before.